Keypad input does not reach the network intact. The key handler records presses under one set of field names, such as upPressed, leftPressed, sevenKey and starKey. The client's input-state message (command 12) is built from a separate group of values, and the server unpacks it into a third set of names. Nothing ties what a key sets to what is sent and applied. The input state should use one set of names throughout, so that each key or game-action press lands in exactly the field that the message carries and the server restores. No key should change its meaning when this is done.

Today, onPress and onRelease in the key handler turn key codes into fields on target. The star and zero keys set integer states: 1 on press and 3 on release. Keys 1, 3, 7 and 9 set booleans named after the key. Keys 2, 4, 6 and 8 set directional booleans. Any other code falls through to its game action, so UP, LEFT, RIGHT and DOWN reach the same directional fields as the number keys. The connection subclass builds command 12 from GameConnector.keyUp, keyRotateLeft, inputAxisX and similar values, not from target. The server unpacks the message into localPlayer fields with yet another vocabulary. The three sides agree only on the order of the bytes.

The cause is a naming drift, not a logic error in the switch. I want a single set of names shared by the handler, the sender and the receiver. The handler will write movingRight, movingLeft, climbing, descending, pressedA through pressedD, urgent and dropState, and fireState for fire. The sender reads exactly those fields off target, in the order the server reads them back. I considered keeping the old handler names and mapping them onto the message at send time, but that keeps two vocabularies and a translation table that can drift again. Renaming the fields at the source removes the mapping altogether.

Each key keeps its current slot in the new names. Key 2 and UP go to movingRight, key 8 and DOWN to movingLeft, key 4 and LEFT to climbing, and key 6 and RIGHT to descending. Key 7 goes to pressedA, key 1 to pressedB, key 3 to pressedC, key 9 to pressedD, star to dropState and zero to urgent. Some of these names read oddly against the keys, but I am not remapping anything here. The press values stay 1 for star and zero and true for the booleans. The release values stay 3 and false. Key 5 still has no release case, so on release it falls to its game action; where that is FIRE, fireState gets 3. The press path for key 5 and the FIRE branches are not touched.

Other code has to change along with the handler. The field declarations on the target class need the new names. The sender has to write target's fields in the order movingRight, movingLeft, climbing, descending, pressedB, pressedA, pressedC, pressedD, urgent, fireState, dropState. The server's command 12 handler has to read them back into the same names. Any other readers of the old names, probably in game logic, still need a look so that nothing refers to a field that no longer exists.

A test should press and release every number key and check that only the expected field changes. That includes 1 and then 3 for dropState and urgent. It should also check that the UP, LEFT, RIGHT and DOWN fallbacks hit the same fields as keys 2, 4, 6 and 8. A second test should encode a known input state as command 12 and decode it on the server side, then confirm that all eleven values come back in the right fields and not shifted by one position.